The tax statistic skill formats the summed tax amount with a bare integer rounding mode that needs a comment to explain it. Make the two-decimal half-up rounding self-explanatory in the code, without changing the displayed value, so the intent is clear to readers.

Right now the method sums AMOUNT_FIELD over the collection into taxAmount, starting from BigDecimal.ZERO. It then calls setScale(2, 4) and appends the result before the " 万元" suffix. The literal 4 is the legacy int constant for half-up rounding. That is why a comment sits above it saying 12.345 becomes 12.35. The int overload of setScale is deprecated in newer JDKs, and a magic number is easy to misread.

I'll switch to the RoundingMode overload with RoundingMode.HALF_UP and import java.math.RoundingMode. The enum name states the intent, so I can drop the comment. The output stays the same: two decimals, half-up, so 12.345 still prints as 12.35. An empty or null collection still yields 0.00. No other code needs to change. A test should pin the 12.345 to 12.35 case, the zero case, and the suffix.